The basket test keeps its own private helper for laying out Compose roots under Robolectric. New catalog tests need that same layout step, and several test classes each hand-roll their own Compose click. Both should be shared test utilities so every test drives Compose the same way.

In BasketTest, a private layOutCompose walks the view tree. It calls measureAndLayoutForTest on every ViewRootForTest and recurses into ViewGroups. This is needed because Robolectric draws no frames, and a change inside a fixed-size Compose layout only asks for a redraw, which is where Compose lays out. The new CatalogTest case for the Compose filter screen needs the same step inside a frame loop. Copying it again would leave a second copy to drift, so I'm moving it onto AppRun next to composeTexts and composeNodes. The basket test's runFramesUntil lambda then calls AppRun.layOutCompose instead of the local function.

AccountTest and Discover2Test each duplicate the click logic: find the semantics node by text, then climb parents until one has OnClick. I'm folding that into one composeClick on AppRun. When no node shows the text, it fails with the texts that are present, which makes the failure readable. Those classes then drop their SemanticsActions and SemanticsNode imports. The existing basket assertion on "Organic Cotton Tee" and "20.00" should still pass unchanged.